When the web application shuts down, the connection-probe timer that starts at context initialization keeps running and probing the pool. Shutdown should stop this timer so no probes run after the context is destroyed. A test should prove it.

Right now contextInitialized schedules the probe through ScheduleTask's timer, and contextDestroyed only logs a message. Nothing cancels the timer, so it keeps firing after undeploy. That leaves a live thread and keeps touching a pool that may already be gone. The fix belongs in ScheduleTask, which owns the static timer. I'll give it a static method that cancels the timer when one exists, and contextDestroyed will call it before logging. The null check covers the case where the context is destroyed before timerSch ever ran.

The existing test sets connectionTimer to "300000", so any stop would be invisible. I'll drop it to "50" so probes repeat quickly. The test keeps the listener instance, calls contextDestroyed, and waits briefly to let any in-flight run finish. It then records the connection count, sleeps again, and asserts the count has not changed.